The batching controller and the classes around it talk to each other through a set of static helpers with numbered names such as access$4500 and access$5500. Each takes the tracker as an argument and hands back a field or runs a private method, so call sites like the batch scheduler's delay logic are very hard to read or change. The network receiver uses the same pattern. I want these collaborators to use plain, descriptively named instance methods instead, with behaviour exactly as it is now: same delays, same batch-full rule, same queueing.

Right now LifecycleTracker exposes its internals through static methods with numbered names. Each one takes the tracker and returns batchSender, endpoint, sendInterval, handler, previousHandler or eventLog, or it calls sendBatch or endBatch, queues an event, schedules a batch check, or tests whether a count has reached batchSize. Two of them ignore the tracker entirely and return ConfigManager.getInstance() and AdQualityRegistry.getInstance(). What these names mean is unclear, and a caller like BatchScheduler.onIndexResult ends up as a chain of opaque calls that nobody can check against the rules it is meant to follow.

My plan is to turn each helper into a final, package-private instance method with a name that says what it does: getHandler, getSendInterval, isBatchFull, onEventQueued, queueEvent and so on. sendBatch changes from private to package-private so that other classes can call it directly, with no wrapper in between. The two singleton wrappers go away completely, because wrapping a global lookup in a method that takes a tracker adds nothing; callers can call getInstance() themselves. The endBatch wrapper also goes, so I still need to check its callers and how they should reach endBatch now. I could keep the statics and just rename them, but instance methods read better at the call sites and fit how the other classes already hold a tracker reference.

Every caller has to move over as well. BatchScheduler now uses the tracker's getHandler, isBatchFull and getSendInterval. In ActionHandler, the TAG and isConnected members lose their private modifier, the connected field gets a setConnected method, and its numbered wrappers disappear. Whatever used the other removed helpers, probably the scheduled task, the exception handler and the event sink, still needs a look so that nothing keeps referring to names that no longer exist.

The logic must not change, and that is what a test should pin down. isBatchFull(queued) keeps the check queued >= batchSize, so a count exactly equal to batchSize counts as full. In onIndexResult the old callbacks are still removed first, and the new task is posted with delay sendInterval only when the batch is not full and force is false; in every other case the delay is 0. A test should cover a count one below batchSize, a count equal to it, and the force case.